When binding a phone number, entering a wrong verification code is not handled as a failure. The server rejects the code, but the bind screen treats the request as successful because it only checks that the request itself went through. The user should see a "wrong verification code" message, and the screen should stay open so they can retry.

The shared response callback passes returnCode straight to onResponse on the UI thread. That code only tells whether the request itself succeeded. When the server answers with its own error, as it does for a wrong verification code, returnCode is still 0. Handlers that test only the first code then read the reply as a success. I could make every handler check responseCode as well. But the callback's first argument is the natural place for "did this succeed". So I'll fold the two together there: pass returnCode when it is non-zero, and otherwise pass responseCode. A 0 then means both succeeded.

The raw responseCode stays as the second argument, so handlers that inspect it still can. Other callers of this callback probably get the same correction, and they still need a look in case any relied on the old behaviour. The class comment should state the new meaning.

The bind test should pin down the refusal path. After the code is requested, it enters "000000" and taps bind. It then waits for the toast "wrong verification code" and asserts the activity is not finishing. After that it continues with the correct code, 345678, so the success path is still covered.